In the home attendance screen, the method that reloads the child list for the selected class is called releaseResources. Its doc comment even has to begin with "Despite its name". That misleads anyone reading the event handler, initData or onRefresh into thinking something is torn down. The local SelectModel variable is also misspelled as seleModel. The method should carry a name that says it loads children, and the spelling should be fixed, so the code reads as it behaves.

Right now releaseResources calls viewModel.getChildrenList with selectedId and an empty date string, registering the observer on getDisposableList. It is invoked from three places. One is EventBusMessage when msg.what is 2, after it copies the id and value from the SelectModel. The others are initData and onRefresh. Nothing in it releases anything, and the comment has to apologise for the name. I'm renaming it loadChildren and updating every caller. I'm also updating the setup comment that says the view model must be set before initData runs it. I'm trimming the "Despite its name" wording from the doc, and renaming seleModel to selectModel. This is a pure rename, so behaviour must not change. The same id, empty date and observer wiring stay, and the field assignments stay in the same order before the reload.

The same misleading name probably appears in the sibling home fragments and in the message fragment. I'll rename those together so the convention is consistent: loadChildren for the child lists, and loadMessages for the message list. The method is private, so no outside caller can break. A stray reference would fail to compile, which is the real check here. Still, a test that fires a what == 2 Message should confirm that selectedId and selectedValue update and that getChildrenList is called with the new id and an empty date. Checking that onRefresh triggers the same request is also worth pinning down.